When a password reset succeeds on the find-password screen, the "密码修改成功" confirmation dialog appears but the screen closes at the same moment, so the user barely sees it. The screen should stay open until the user closes the dialog, and only then finish.

Right now, in FindPwdActivity, after a successful reset I show the dialog, attach an onDismiss listener that does nothing useful (the `type.equals("1")` result is discarded), and then call finish() straight after. The activity closes under the dialog it just showed. The fix is to move finish() into onDismiss, so closing the dialog is what ends the screen. That is better than delaying finish or relying on a timer. While I'm in there, onDestroy only calls timeCount.onFinish(). I'll also call cancel() first, which probably stops the countdown from ticking after the activity is gone.

The existing LoginTest waits only for find.isFinishing. I need it to first wait for a dialog whose tv_title reads "密码修改成功". Then it should check that the dialog is showing and that the activity is not finishing yet, click iv_close, and only after that expect isFinishing. The password-changed assertion stays as before. The test needs an assertFalse import.